When the owner picks "Actuar como Vendedor" and then taps the seller bar's "Estanterías" tab, the products screen ("Inventario") does not open. That graph has no destination for that tab, unlike the seller's own graph. An administrator acting as seller should reach the same products screen a seller does.

The graph built in this branch of AppNavigationLambda is where an administrator acting as seller ends up. It already registers "vendedor_cierre" so the seller bar's Cierre tab works, copying what the seller graph (MultiActionFunction2 case 8) does. The bar also has an "Estanterías" tab whose route is vendedor_productos, but this builder never adds that route. So tapping the tab has nowhere to go, which is probably why it fails here and works for a real seller.

The smallest fix matching the existing pattern is one more NavRoutes.addDestination for "vendedor_productos". It should build the same content the seller graph uses for that route: a NavScreen over scope and navigator with selector 16. I'd rather mirror that than wire in another screen, so both paths show one products screen. I still need to check case 8 to confirm that 16 is the products screen there. A Robolectric test should sign up the owner, switch to seller from the drawer, wait for Cierre and Estanterías, tap Estanterías, and expect "Inventario" and "Agregar producto".